The video wallpaper detail screen is hard to read and review because it relies on bare numbers where the platform and the video player library already provide named values. Examples include API levels 23 and 26, player states 1 to 4, a resize mode of 2, and a shared-preferences mode of 0. A reader has to look each one up to know what the code means, and a wrong digit is easy to miss. The same cleanup is happening in the other wallpaper screens and services. Behaviour must stay exactly the same; only readability should improve.

Right now the activity compares `Util.SDK_INT` against 23 in `onStop`, `onPause` and `onResume`. It compares `Build.VERSION.SDK_INT` against 26 in `onCreate` to decide whether to lock portrait orientation. The player listener switches on `playbackState` with cases 1, 2, 3 and 4. The player view gets `setResizeMode(2)`, and the ad-status preferences are opened with mode 0. Each number is correct, but nothing says what it stands for. The only clues are the debug strings like "ExoPlayer.STATE_IDLE", which happen to sit next to the cases.

Every one of these numbers has a named counterpart. API 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`. The states are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Resize mode 2 is `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, and mode 0 is `Context.MODE_PRIVATE`. I want to swap each literal for its constant and keep every comparison operator as it is. That means `>` stays `>`, `<=` stays `<=` and `<` stays `<`, so the thresholds land on exactly the same API levels. The one alternative already used elsewhere in the project is to keep the number and add a comment explaining it, as in the old "0 is View.VISIBLE" note. I'd rather not do that here. A comment can drift away from the value it describes, while a constant is checked by the compiler and reads the same everywhere.

A few details need care. Switch labels have to be compile-time constants, and the `Player.STATE_*` fields are static final ints, so the switch still compiles and keeps the same four branches. `Util.SDK_INT` is the player library's own copy of the SDK level. Comparing it with `Build.VERSION_CODES.M` mixes two sources, but both are plain ints, so the result doesn't change. I'm also keeping the split between the release in `onStop` on newer APIs and the release in `onPause` on older ones. I'm not simplifying it, because that would change lifecycle behaviour.

Imports need attention too. `AspectRatioFrameLayout` comes from the player UI package and needs a new import next to `PlayerView`. `Player` and `Build` are probably imported already, since the file uses them. I still need to check whether `Context` is imported in this file before I use `Context.MODE_PRIVATE`. String literals such as the preference file name and the "act_ad" key stay as they are, because they are data, not magic numbers.

This belongs to a wider sweep. The splash screen's version check becomes `VERSION_CODES.O`, and the static wallpaper screen now uses named window flags, intent flags and view visibilities. The applier and border-light service get `MODE_PRIVATE` and `Color` constants. I'll keep this file to the same rule: rename only, no logic edits.

Since nothing should behave differently, the most useful test checks that the player view ends up in fixed-height resize mode. It should also check that the four playback states still toggle `videoFrame`, `previewImage` and `circularProgress` the same way as before. For example, the buffering state should keep the frame gone and the preview and spinner visible, and the ready state should show only the frame. A lifecycle test around API 23 and 24 should confirm the player is released in `onPause` at 23 and in `onStop` above it. The orientation lock should still apply below API 26 only.